The Robolectric tests for the home screen each carry their own copy of the helper that finds the visible view showing a given text. HomeRulesTest borrows HomeJobsTest's copy, and Incidents keeps another. I want one shared lookup on the test host so the tests stop depending on each other and the copies cannot drift apart.

Today HomeJobsTest has findText and a find that checks the latest ShadowDialog first. Incidents has a private find(View, String) that does the same tree walk: skip views that are not VISIBLE, match a TextView by contentEquals, and recurse through ViewGroup children. HomeRulesTest reaches into HomeJobsTest.findText just to locate the "Operations" card. That cross-test dependency is the smell. Host already holds the shared screen helpers such as screen and await, so I'm moving the walk there as Host.text, with a Host.find that tries the latest dialog before the activity. While I'm at it, a trailing "*" in the search text will mean a prefix match. An exact match behaves as it does today.

HomeJobsTest.find becomes a delegate to Host.find, and its Dialog, ViewGroup, TextView and ShadowDialog imports go. Incidents keeps its own loop over every shown dialog and calls Host.text for each. In this test I only swap the call to Host.text. Other callers of findText probably exist in files I haven't opened yet, so I need to grep for them. The existing tests that click the card's acked_container should still pass unchanged.